The view-binding classes for the settings screen, and for several related screens and setting widgets, look up each child view through a helper called `l1.a_2.a`. Its name says nothing about what it does, and it is not a standard library entry point. That makes these classes hard to read and review, and ties them to something whose behaviour nobody can check at a glance. The lookups should go through the standard AndroidX view-binding helper instead. Binding results must not change: the same views are found, a missing view still aborts binding, and the same id is reported when one is missing.

Today `SettingsBinding` walks through a fixed sequence of ids: `iv_back`, `ll_ad_layout`, the various `sb_*` settings rows, `tv_alarm_title` and `v_top_layer`. For each one it calls `l1.a_2.a(rootView, id)`, casts the result to the expected type (`ImageView`, `LinearLayout`, `SettingBasic`, `SettingWithSwitchView`, `TextView`, or plain `View` for the top layer), and breaks out of the `missingId` block as soon as a lookup returns null. The comment above the block says it names the first missing view in lookup order. So the contract is a null-on-absence lookup, checked in a set order, with `id` holding the failing resource id when the block is left early.

The problem is that `l1.a_2.a` is opaque. The name is unclear, and a reader has to go and find it to confirm it searches the children of `rootView` and returns null rather than throwing. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for exactly this job, and it returns null when the view is absent. That is what the null checks here rely on. Switching to it makes each line self-explanatory, and puts these classes in line with how binding classes normally read. I should still confirm that `l1.a_2.a` has the same semantics, namely a search under the root that returns null when nothing is found. If it differs, for example by also matching the root itself, the results could shift.

I could instead rename or wrap the existing helper inside the project, but that keeps a private copy of a library function around for no benefit. I could also inline `rootView.findViewById(id)`. That works for a `View` root, but it drops the consistency with the other binding classes and the helper designed for this pattern. The library call is the smallest change that removes the unclear dependency.

The edits themselves are mechanical. I add `import androidx.viewbinding.ViewBindings;` and replace each lookup call. The casts, the null checks, the `break missingId` exits and the order of ids all stay exactly as they are, so which id is reported when several views are missing does not change. `v_top_layer` needs no cast, and `findChildViewById` is generic, so assigning it to `View` still compiles. The same replacement applies to `WebViewBinding`, `SettingSwitchBinding`, `SettingBasicBinding`, `AlarmBinding2` and probably other binding classes. Each of them needs the import. The project's build must also have the `androidx.viewbinding` artifact on the classpath, which I should verify in the module's dependencies. Once no caller is left, `l1.a_2.a` can probably be removed, but I should search for remaining uses first.

There are a few edge cases. The custom views `SettingBasic` and `SettingWithSwitchView` are still cast the same way, so a wrong view type at an id would still throw a `ClassCastException` exactly as before. Helper views such as `Barrier` and `Flow` in `AlarmBinding2` go through the same call, so a missing helper still aborts binding just like a missing visible view.

A test should inflate the settings layout and check that `bind` returns every field non-null. It should then use a root that lacks one view, say `sb_quality`, and check that binding fails and reports that id. A second test with two views missing, such as `ll_ad_layout` and `sb_wifi_only`, should confirm that the earlier one in lookup order, `ll_ad_layout`, is the one reported.